The backup activities' restore paths cast the connected service to StepCounter every time they use it. In the storage restore, the local variable is also named sService, which does not say it holds a counter. The restore code should read the counter with its proper type and a clear name. Restore behaviour must stay exactly the same.

In onRestore of StorageBackupActivityImpl, a local called sService is set from backupHelper.service through an explicit (StepCounter) cast, or left null when backupHelper is null. If it is non-null, the method calls initialize, restores the database, and calls refresh(true). In the failure branch it calls refresh(true) again. The Google Drive restore does the same cast on counterService.service. The cast means the helper's service field is typed more loosely than its callers need. I want that connection helper typed to the counter, probably through a generic type parameter or a narrower field type; that work sits in the other files that change alongside. Once service is declared as StepCounter, each cast can go, and I would rather do that than keep casting at each call site. Keeping the casts would hide a wrong binding until it failed at runtime.

I also rename sService to counter so it matches the local name used in the Drive activity. The null handling stays as it is. A null backupHelper, or a null service, still skips the restore and passes the incoming result through unchanged. The fallback refresh in the failure branch also stays. Tests should pin down three things: a restore with a connected counter calls initialize and then refresh(true); with no connection, the result passes through unchanged; and any other users of the helper's service field still need a look so they compile without casts.